The stored settings model names its fields after the widgets that edit them, such as a switch prefix or a slider, rather than after what they mean. The field behind the lightning alert slider in particular gives no hint that it holds a distance. This makes the settings code hard to read and easy to misuse as more screens read these values. The fields should be named for the setting they hold: advisories, all alerts, lightning, the lightning distance, and the quiet-hours ("shhh") notification toggle. Stored values and current behaviour must stay the same.

The repository implementation reads the single settings row from the dao (`getSettings`). If a row exists, it copies it with one field changed and writes it back with `insertSettings`. The slider value goes into `sliderAlerts`, and the switches go into `swNotification`, `swLightening`, `swAllAlerts` and `swAdvisories`. When default settings are built, a `Settings` with id 1 is made from default values that carry the same widget-style names, along with `isCelsius` and the shhh start and end times.

The names come from the UI rather than the domain. `isCelsius` already follows the "is" boolean style, so I am bringing the other booleans in line with it: `isAdvisories`, `isAllAlerts`, `isLightening` and `isShhNotification`. The slider field becomes `lightningDistance`, which says what the number is. The rename happens on the entity itself, so every `copy` call here and the default constructor must use the new names. I am leaving the default-value identifiers such as `defaultSwAdvisories` and `defaultSliderAlerts` as they are for now. They are local to this file, and renaming them can come later without touching storage.

The main risk is the database. If the entity takes its column names from the property names, renaming a field also renames a column. Existing installs would then need a schema version bump and a migration, or explicit column names that keep the old ones, so that saved preferences survive. Which case applies still needs a look at the entity and the database class. I also need to check every other reader of these fields, such as view models, the settings screen and the alert or notification logic. They will fail to compile until they are updated, which is useful here because the compiler lists them all. The existing misspelling "Lightening" is probably best kept for now to limit churn.

A test should insert the default settings, then call each update method in turn. After each call it should check that the matching renamed field changed and that the other fields, including `isCelsius` and the shhh times, did not. It should also cover the case where no settings row exists, checking that the update does not report success. If a migration is added, a migration test should confirm that values stored under the old schema read back unchanged.